When a merchant signs out from the account screen, the saved voice order-receiving settings stay on the device. The next account to sign in on that device then gets the previous user's settings. Signing out should clear them along with the rest of the user's cached data.

The quit confirmation in AccountActivity currently clears the push alias and deletes the user info through UserInfoHelper, then calls BaseContext.getInstance().quitOutApp(). The voice receive-order settings are stored in shared preferences under the key "VoiceReceiveOrderSettingBean", and nothing on this path touches that key, so the settings survive logout. Whether deleteUserInfo covers any shared preferences still needs a look, but it evidently does not cover this key. I'll call SharedPrefUtil.remove for that key right after deleteUserInfo and before quitOutApp. That way it runs while the activity context is still valid. Wiping all preferences would be simpler, but it would probably also erase device-level settings that should persist across accounts.

The existing sign-out test in AccountJobsTest should seed the key with a dummy value before it opens the screen. After the confirm click, it should assert that getString returns null, alongside the check that push is stopped and that the user is signed out.